The gift panel in the live room misbehaves in two ways. When gifts run past the first page of the panel, tapping a gift on a later page selects the wrong gift. After a gift is sent, the lowered balance is not kept for later checks. The panel should select exactly the gift that was tapped on any page. It should also check the next gift against the balance left after the last one, and refuse a gift that the member can no longer afford.

In onItemClick the loop over mDataList compares each index with arg2. That is the position inside the grid of the current page, so on the second page it points back at an entry on the first page. The item's id, arg3, carries its index in the whole list, so comparing i with arg3 fixes the selection on every page. The toggle stays the same: a second tap on the same gift clears it and leaves giftEntity null. I am assuming the adapter for each page returns the global index from getItemId. That still needs a look before I rely on it.

For the balance, the code calls setBalance on whatever getMemberInfoEntity returns. That object is probably a fresh deserialised copy, so the change never reaches storage. I'll keep a reference to the entity, set the balance on it, and write it back with saveMemberInfoEntity. A test should tap the first gift on the second page and check that it is the one chosen. It should also send one gift, then try one worth more than the remaining balance and expect the insufficient-balance prompt.